Fragments inflate their data-binding layouts by calling the library's internal inflate routine directly, passing a null component argument. They should go through the public data-binding entry point so they stop depending on library internals and stay consistent across all fragments.

Right now OrderListFragment's onCreateView casts the result of ViewDataBinding.inflateInternal to OrderListEmptyBindingBase, inflating R.layout.fragment_order_list with attachToRoot false and a trailing null component. That call is an internal hook of the binding library. The public path is DataBindingUtil.inflate with the same inflater, layout id, container and false. It probably ends up in the same place while resolving the default component itself, so the cast and the later null check should behave as before. I use the fully qualified androidx.databinding.DataBindingUtil so the call doesn't depend on how the imports look. Keeping attachToRoot false matters because the returned root is handed back for the caller to attach.

The same swap goes into the other fragments and the alert dialog. Some of them also hold an unused DataBinderMapperImpl local read from DataBindingUtil.sMapper, and that local should go. A test should check that onCreateView returns a non-null root, that the root has no parent yet, and that the binding field is the right type.